MainActivity is cluttered with explicit casts on every findViewById lookup, to ImageView, FrameLayout or RelativeLayout. There are dozens of them in initViews, the mode menu, the option screen and onCreate. These casts are redundant noise that lint flags and that make the view-wiring code harder to scan. I'd like those lookups cleaned up so each assignment reads simply as the field or array slot on the left and the resource id on the right. The behaviour of the board, stock piles, columns, completed-suit slots, buttons and root layout must not change.

Right now every view lookup in MainActivity wraps findViewById in a cast. That covers boardLayout and bottomPanel as FrameLayout, rootLayout as RelativeLayout, and everything else as ImageView: the restart, undo, reset and sound buttons, the 770 entries of SpiderBoard.cardViews filled in a loop, the five stockViews, ten columnViews, thirteen completedViews, boardImage2, the four mode buttons and the four imageOption views. The casts date from when findViewById returned a plain View. With a generic signature that infers the return type from the assignment target, each cast is redundant.

The need is readability and lint hygiene, not a bug. The casts also add no runtime safety. An explicit cast and an inferred one fail the same way at runtime if the layout holds a different type. So removing them changes nothing about when a ClassCastException can occur. It only removes the repetition. I'm relying on the generic findViewById being available on the platform level this project compiles against. That is probably true, since lint is suggesting the cleanup, but I'll confirm the compile SDK before touching the file.

I'm deliberately keeping the fix to a cast removal at each site. The long runs of SpiderBoard.columnViews[0..9] and completedViews[0..12] assignments invite folding into loops over an id array, the way cardViews already uses cardViewIds. That would widen the change and mix in a structural refactor. I'd rather keep this purely mechanical so it can be checked line by line against the old behaviour. The setOnClickListener wiring, the image resources and the surrounding ad-layout code stay as they are.

The main edge case is the target type. Inference only works because each left-hand side has a concrete type. The fields hold ImageView, FrameLayout and RelativeLayout, and the SpiderBoard arrays are presumably typed ImageView[]. I should check that cardViews, stockViews, columnViews and completedViews really are declared as ImageView arrays and not View arrays. If any is a View array, dropping the cast still compiles but quietly widens nothing. That's harmless, but worth knowing. Array element assignment also counts as an assignment context for inference, so those sites compile the same way.

Another spot to look at is any place where findViewById is called directly as a method receiver, for example chained with a call right after it. Inference doesn't reach there, and a cast would still be needed. In the lookups here every call is assigned first and used afterwards, so none of them fall into that case. rootLayout is reassigned in onCreate, in initViews' caller and after switching to the mode menu layout. All three become the same simple assignment.

For verification, the project should compile cleanly and the redundant-cast lint warnings for this file should disappear. A smoke test should still pin behaviour down. Launch the app, let the consent flow reveal rootLayout, open the mode menu and the option screen, and tap each button. Start a game, tap a stock pile, and confirm cards, columns and completed slots render. Any layout-type mismatch would surface as a ClassCastException at exactly the same point as before.